On the save-picture screen, a page can be dragged to a new place in the grid. While it is dragged, its cell is highlighted, but nothing puts things right when the drop happens. The page numbers under the images keep their old order, and the dragged cell can stay highlighted. After a drop, every number should match the page's new position and no cell should stay highlighted. The adapter also refers to image-loading and binding types with unclear names, such as `com.bumptech.glide.e.e_2` and `ImageNumBinding2`. These should be the project's real, readable classes so the adapter builds and can be maintained.

Here is what the adapter does today. `startMove` logs and calls `updateItemHighlight(viewHolder, true)`, which gives the dragged cell's image a highlight border colour and width and colours its number text. Nothing in the adapter undoes this when the drag ends. The item bind computes `pos = position - 1` because position 0 is the header, then sets the number text to `pos + 1`. The comment in the same method says this equals the adapter position. So the numbers are only correct after a cell has been rebound. Once items move, the cells that were not rebound keep stale numbers.

I want one public hook that the drag callback can call when the drop happens. It should refresh everything. The simplest body is `notifyDataSetChanged()`: every visible cell rebinds, picks up its new index for the number, and gets the normal look back. I need to confirm that the bind path resets the highlight, probably through `updateItemHighlight(holder, false)`. If it does not, the dragged cell would keep its border even after rebinding. I could use `notifyItemRangeChanged` over only the span between the start and end positions. That would be cheaper, but the adapter would have to track the drag's start position, and the list of pages on this screen is probably small. The full refresh is easier to get right.

Who calls the hook also needs a look. `SavePictureAdapterItemCallback` is probably where the drag ends, most likely in `clearView`, and it has to call the new method. The call must come after the items have been swapped in `items`, or the refresh would show the old order.

The other half of the work is the types. The binding class for `pdf_picture_save_picture_recycler_item_layout` becomes `ImageNumBinding`, in the create, highlight and bind paths alike. Its `image` field is probably typed as a plain `ImageView`. That means `setBorderColor` and `setBorderWidth` need a cast to `RoundImageView`. I have to check that the layout really declares a `RoundImageView` there, because otherwise the cast throws at runtime. I also have to check that `RoundImageView` is imported. The Glide options become `RequestOptions` with `transforms(new Transformation[]{transformation})`, `signature((Key) transformation)` and `override(coverWidth, coverHeight)`. The meaning stays the same: rotate, key the cache on the rotation, and load at cover size. The signature cast only works if `RotateTransformation` implements `Key`, so I will confirm that.

`PreviewPageAdapter` follows the same pattern with `transform` and `signature`, and its listener becomes a `RequestListener`. Keeping both adapters in line avoids a half-migrated build.

Edge cases matter in a few places. A drop back onto the cell it started from should still clear the highlight. The header at position 0 must not be treated as a page during the refresh. A page whose rotation changed must reload rather than come from the cache, which is what the signature is for. A test should do several things. It should move an item, call the drop hook, and assert that each bound number equals its list index plus 1. It should check that the moved cell's border width is back to the 1 dp default and that its text uses the normal number colour. It should also check that two `PictureData` entries with different rotations produce different cache keys.